The like tests in LikeBookmarkTest still wait for the server state with their own inline polling blocks, which repeats logic a helper for it already has. They should wait the same way everywhere, so each test reads shorter and a failure looks the same in every case.

Two tests hand-roll a wait on the server state. After tapping the 151 like button, each calls AppHost.waitFor with a lambda that locks host.server.state() and checks whether host.fact("151").likes contains the device id. One checks that the id is there, the other that it is gone. Elsewhere in the same class, waitForLike(host, device, "151", true) already does this wait after a like. So the inline copies are redundant, and their wait messages ("the like", "the like taken back") differ from the helper's. Calling waitForLike with true and false, for added and taken back, keeps one definition of the wait and its locking.

I still need to check that waitForLike takes the lock on the server state, so that reading the likes set does not race the server thread. I also need to check that it works with false, waiting for the device to be absent. The assertions after each wait stay as they are: the user is anonymous in one test, and in the other the button is unchecked with a count of 1.